The install-instructions binding, like its sibling binding classes, is written against short, unclear names for the data-binding framework: the component type, the view-mapping helper, the lifecycle overrides and the text helper all use cryptic identifiers. Its base type is also shared with other screens under a name that no longer fits. As a result, the class does not line up with the standard AndroidX data-binding API and is hard to read or maintain. It should compile against the real framework contract, implement everything that contract requires, and still set the same two fixed texts once on the first bind.

Today the class takes a `c_2` as its component and maps views with `ViewDataBinding.l0(parent, root, 4, null, sViewsWithIds)`. It passes the text view at index 1 to its `StatusBinding` base and overrides `h0`, `j0`, `m0` and `d0`. `j0` sets `mDirtyFlags` to `0x1` and calls `o0`. `d0` reads and clears the flags, and when bit `0x1` is set it calls `n_2.V` to put the keys "install_instructions_stay_close" and "common_label_important" on `instructionsText` and `importantLabel`. Nothing is observed, so `m0` always returns false. The behaviour is fine. The names are the problem, because none of them matches the real `ViewDataBinding` contract.

I plan to rename each piece to its framework equivalent. `c_2` becomes `DataBindingComponent`, `l0` becomes `mapBindings`, `j0` becomes `invalidateAll`, `o0` becomes `requestRebind`, `h0` becomes `hasPendingBindings` and `d0` becomes `executeBindings`. For the text helper I will call the project's binding adapter by a readable name, `BindingAdapters.setTenantText`, with the same arguments. `m0` is more than a rename. The framework's `onFieldChange` takes the `Object` in the middle and the field id last, so the parameter order has to change, and I need to make sure no caller depends on the old order. `ViewDataBinding` also requires `setVariable`. This layout has no variables, so it returns false.

The base class becomes `SingleTextBinding`, which exposes its one view as `textView`. This screen's code and its callers refer to that view as `importantLabel`, so I will add a final field with that name and assign it from `textView` right after `super`. I prefer this to renaming uses throughout `executeBindings`, because it keeps the layout's own name. `PowerInfoPopupBinding` does the same with its base views. Other code has to move with this class. `WifiConnectBinding` includes this layout at index 3 and casts the include to the base type, so that cast must use the new base. The sibling bindings need the same renames, so that everything compiles against one API.

The comment in `invalidateAll` still refers to `d0`, and I should probably reword it. A test should check the following. Right after construction, `hasPendingBindings` is true. After `executeBindings`, both text views have received their keys and the pending state is cleared. `importantLabel` is the same view as the base's `textView`. Both `onFieldChange` and `setVariable` return false.